The networking code hides OkHttp, Okio and kotlinx.serialization types behind local aliases such as HttpClient, RequestBuilder, ServiceUrl and ConfiguredJson. Readers have to look each one up to learn what it stands for. The code should name the library types directly so signatures are clear at a glance.

Right now this file declares `typealias HttpClient = OkHttpClient` and a factory function `HttpClient(config: HttpClientBuilder)` with the same name, which returns the alias. Other files follow the same pattern: `RequestBuilder` for `Request.Builder`, `ServiceUrl` for `HttpUrl`, and `ConfiguredJson` for `Json`. `ProfileService` also uses `PayloadSerializer`, `ContentType` and `JsonFormat`, and `MemosClient` uses `DownloadBuffer`. These probably alias `KSerializer`, `MediaType`, `Json` and okio's `Buffer`, but their definitions still need a look. The aliases add nothing, and the function sharing its name with its alias makes it look like a constructor.

I will drop the alias here and make the factory return `OkHttpClient`. I am keeping the function name `HttpClient` because callers probably use it, so renaming it would spread the change further. Every use of the removed aliases has to switch to the real type and gain the matching imports, in `ProfileService`, `MemosClient`, `downloadTask` and any file I have not checked yet. Since this changes no behaviour, the test that matters is a clean compile with no dangling alias references. The existing request tests should then pass unchanged.